Rect2d has two calls that don't behave as their parameters suggest. The constructor taking (x, y, size) throws away x and places the rectangle at x = 0. insetEdges ignores its left, top and bottom arguments and uses fixed values instead. Callers expect each argument to be honored, and rectangles currently come out misplaced.

The Rect2d(double x, double y, Vector2 sz) constructor delegates with new Point2(0, y), so the x argument is lost. Its doc comment even admits that x is ignored. insetEdges(left, top, right, bottom) builds its result from origin.x + 0., origin.y + 3., maxX() - right and maxY() - 3. Only right is used, and the other edges get hard-coded 0 and 3. The comments describe this behavior rather than justify it, so I treat it as a defect. I fix it at the source by passing x through and using each of left, top and bottom in place of the constants. Working around it at call sites would leave the trap in place for the next caller. I keep the existing five-argument constructor with the (byte)0 tag, and I rewrite both doc comments to match the new behavior.

Callers that relied on the old results will now see different rectangles. Any of them passing a nonzero x, or calling insetEdges with values other than 0 and 3, probably need a look. Negative insets or insets larger than the size could produce an inverted rectangle. That was already possible on the right edge, so I don't add new checks. A test should build the rectangle from (x, y, size) with a nonzero x and assert that origin.x equals x. It should also call insetEdges with four distinct values and check that each edge moves by its own amount.